The status-strip view in the player panel package is being renamed so that its name matches how the code uses it: FeedsWindowView already keeps it in a field called panelView, sized by PANEL_HEIGHT. Once the class is renamed, PlayerHostTest no longer compiles, because it still imports and declares the old StatusBarView type. The test needs to follow the rename and keep checking the same behaviour.

Today PlayerHostTest imports StatusBarView and uses it in the recursive collect helper and in the panel test. The helper walks a view tree and appends each TextView's text followed by '|'. It returns the view itself if that is a StatusBarView, otherwise the first one found among its children. The test then checks that the collected text contains "Title", "30%" and a dd:dd time, and that the strip's first child is an ImageView with a drawable. The class is getting a new name, and TopBarView and FeedsWindowView switch to it as well. So the only thing that breaks the test is the type name. The network icon, time and battery layout of the strip stays as it is.

Java has no type alias. Keeping a thin StatusBarView subclass just so the test compiles would leave two names for one view, and the instanceof check in collect could then miss instances created under the new name. So I'll point the import, the helper's return and local types, and the variable in the test at the new name, and change nothing else. The assertions should pin exactly what they pin now: the title, battery percentage and clock text reach the panel, and the strip's network icon has a drawable. If a panel ever holds more than one strip, collect still picks the first one in pre-order. Other renames in the player UI code, such as the button and menu classes, don't touch this test.